The MP3 parser's byte-decoding code uses terse local names that make it hard to follow. The big-endian int reader combines two 16-bit halves called x and y, and the ID3 header check accumulates the syncsafe tag size in a variable called sz. I'd like these locals renamed to say what they hold, so the arithmetic reads clearly. Behaviour must not change.

readBigEndianInt reads four bytes from data starting at offset. Each byte is masked with 0xff and paired into a 16-bit value. It returns the first pair shifted left by 16, OR'd with the second pair. Those two values are the high and low halves of the result, but x and y say nothing about that. In the ID3 branch, sz is built from head[6] through head[9], keeping 7 bits of each byte and shifting by 21, 14, 7 and 0. Then offset moves forward by sz + 10. That value is the tag size without its header, so tagSize names it directly and fits the comment that the 10 bytes are added back.

This is a pure rename, so the expressions, masks, shifts and the offset++ ordering all stay exactly as they are. Every use of each variable has to change together. For sz that means the declaration, the first assignment, the three |= lines and the offset update. The new names must not clash with anything else in scope; offset and head are already there, and tagSize and high/low are new. A test should fix the existing results: bytes 00 00 01 2C read as 300, and a syncsafe size of 00 00 02 01 gives 257, so the offset ends at 267.